The markup notifier uses its own method names for elements, attributes and text, so code written against the element-writing contract shared with the XML writers cannot drive the HTML markup output. The notifier should be usable wherever that shared contract is expected, and its existing behaviour should stay unchanged.

Notifier declares finish, writeAttribute, writeEmptyElement, writeElementIfNotBlank, writeIntElement and writeDateTimeElement. The new PropertyWriter contract names three of these operations differently, so nothing that expects it can accept a Notifier. A wrapper that forwards each call would work, but it adds a class and a second name for every method. I would rather have Notifier extend PropertyWriter and rename its methods to match, so that one implementation serves both. Some of the resulting names read oddly. writeAttributeName opens and closes an element, and writeColorAttribute takes a DateTimeValue. I keep writeColorAttribute only for consistency with the shared contract.

The rename has to reach MarkupWriter, which implements MessageSink and probably sits behind Notifier. It also has to reach AttributeSetter, RunVisitor, InlineStyleApplier and HtmlDocumentWriter, and any other implementations still need a look. Behaviour must not move. writeColorAttribute still writes nothing when the raw value is 1 or less. writeAttributeIfNotEmpty still skips empty values. writeAttributeName still produces an open and close pair, not a self-closing tag. close() still writes elements that were left unclosed. Tests should pin down each of these behaviours and the xmlns attributes under the new names.